Two dialogs in LiveFragment, the missing-permission dialog and the low frame-rate warning, are built through AlertDialog.Builder calls with unclear one-letter names. Nobody can tell from the code whether the permission dialog is non-cancelable, which text it shows, or what the OK button does. They should read as plain builder steps with the same behaviour, so the dialogs can be checked and maintained.

Today `showPermissionDialog` chains `.a(false)`, `.b(...)`, `.a(R.string.ok, listener)` and then `.b()`. The same name `b` appears to set the message in one place and to build the dialog in another, and `a` covers both the cancelable flag and the button. The frame-rate check ends with `.c()`. I read the calls by their argument shapes. `a(boolean)` is the cancelable flag, and `b(String)` and `b(int)` set the message. `a(int, listener)` is the positive button, `b()` builds the dialog and `c()` shows it. I will write them as `setCancelable`, `setMessage`, `setPositiveButton`, `create` and `show`. The same kind of cleanup is happening in the analytics calls elsewhere.

The permission dialog uses `create()` rather than `show()`, because `setCanceledOnTouchOutside(false)` is applied before the dialog is shown. The message still depends on whether `type == LivePusher.PERMISSION_AUDIO`. OK still calls `exitRoom()` on `RoomActivity`. The fps warning keeps its `getActivity() != null` guard and its null click listener. A test should check three things. The permission dialog cannot be cancelled by back or by an outside touch. It shows the audio or the camera text according to `type`. OK exits the room. A fourth check covers the warning, which appears only when `frameRate >= 5` and `maxFps < 15`.